The invoice download view contract declares its click and permission streams with an unclear type, n_2, imported from nd. This hides what the streams really are and makes the interface hard to read and implement. The view's streams should be declared with the standard RxJava Observable type, matching the other view interfaces.

InvoiceDownloadView has two stream methods, downloadButtonClicked and askUserPermission, and both return n_2 from the nd package. That name tells a reader nothing. The sibling view interfaces, such as ArchiveInvoiceFilterView, InvoiceArchiveView, PaymentHeaderView and ContractsFragmentView, are moving to io.reactivex.Observable at the same time. I could wrap or alias n_2, but that keeps the unclear name around. Importing Observable directly states the real contract. The KDoc on askUserPermission still holds: it emits true when granted, and false ends in onFileSaveError. The rest of the interface keeps the same signatures.

Whatever class implements this view, probably a fragment or activity, and the presenter that subscribes to these streams probably need their imports and any calls to unclear operators updated as well. That is the same kind of cleanup MainActivity gets, where X becomes subscribe and addTo is used. A compile of the module is the main check. A presenter test with stubbed Observables should confirm that denied permission still reaches onFileSaveError and that a download click triggers the download.